The follow tab's refresh method is named initFacebookShare, but it actually refreshes the followed list. Code that calls it, such as the activity's refresh path and the badge-triggered tab entry, reads as if it sets up Facebook sharing. The method should have a name that says what it does.

In MiroRoTV, two places call followFragment.initFacebookShare(). One is the refresh block that also calls homeFragment.refreshLive(true) and mineFragment.stopPolling(). The other runs on entering the follow page when pageBadges[1] is set, and a comment there repeats the misleading name. Both places clearly want the followed content reloaded, so the name is the problem. I am renaming the method to reloadFollowed in the fragment and updating both callers plus the comment. I am not adding a new method or an alias beside the old one, because that would leave two entry points for the same behavior.

The behavior does not change. The null checks on followFragment and the pageBadges bounds check stay as they are. Any other callers in the project still need a search, because the old name will no longer compile. A test should confirm that a badge on index 1 still triggers the follow reload when that tab is entered.